The favorites screen can crash, or keep work running, once it is gone. If the screen closes during the short delay before an interstitial ad, the delayed dismissal hits a dead window. Rows keep their profile listeners after the screen is destroyed. When the base activity finishes early, setup still runs. The screen should stop all of this once it is closing.

FavoriteActivity posts a Runnable through a Handler with postDelayed that dismisses progressDialog and shows interstitialAd. Nothing checks whether the activity is still alive when the Runnable fires. If the user leaves within the delay, dismissing a dialog whose window is gone can throw. The simplest fix is to return early when isDestroyed() is true. Cancelling the callback in onDestroy would also work, but the handler is a local, so I would have to keep a reference to it. onCreate also runs its setup, starting with the contentAnimator lookup through recyclerView's empty view, even when BaseActivity's onCreate has already called finish. That probably happens when the user is not signed in. A plain isFinishing() guard right after super.onCreate avoids it, matching the other activities.

In onDestroy, only Glide memory is cleared today. Each row holds a profile listener, and that listener is probably removed only when the row is recycled or detached. Setting the inner RecyclerView's adapter to null releases the rows and so removes the listeners. A test should finish the activity during the ad delay and check there is no crash. It should also destroy the screen and check that no profile listeners are left registered.